Null-tolerant equality checks across the codebase go through a project-local CollectionUtils.areEqual helper instead of the Kotlin runtime's standard equality intrinsic. Consolidate all of them, ReadOnlyEntry.equals included, on the standard runtime helper, so one shared implementation defines equality, without changing behaviour.

ReadOnlyEntry.equals accepts any Map.Entry. It compares the other entry's key with this.key and the other entry's value with this.getValue(), calling CollectionUtils.areEqual for both, after a null check on the entry. The same helper appears in the composer key-hash checks of several UI classes (SectionRail, SectionDetails, NetworkUtils, InfoRows, InfoPanelContent, AppDetailsContent) and in SizeSpecs. The class already implements kotlin.jvm.internal.markers.KMappedMarker, so the Kotlin runtime is already a dependency. Using Intrinsics.areEqual removes a redundant local copy of the same null-tolerant comparison.

In this file I swap both calls for Intrinsics.areEqual and add the import. The semantics I need to keep are that null equals null and that otherwise the first argument's equals decides. I still need to check that CollectionUtils.areEqual really did exactly that. I also need to check whether any callers of it remain, and whether the helper can then be deleted. A test should pin down that equals still works with a foreign Map.Entry, with null keys and values, and with a subclass that overrides getValue.